Several field names in the Sokoban game code describe the wrong thing. The pooled goal markers are called `tiles`, and the pooled pushable pieces are called `movers`. The wall/crate bitmap on the game view is `crateBitmap`. On the player sprite, `cellCols` holds the held direction button, and `targetCol`/`targetRow` hold the pixel origin set by snapping. These names mislead anyone who reads the input handling, board refresh, replay or cleanup code. The fields should get names that match what they hold, with the game's behaviour left unchanged, and the tests should keep passing against the new names.

In StageLayout, two pools of 50 views each are built in setInit. The `tiles` array holds SquareView instances drawn with DrawableIds.tile. GameView.updateBoard treats these as goals: it hides one when the board value at its posID is 4, meaning a box covers it, and otherwise shows it. The `movers` array holds AnimatedTile instances drawn with DrawableIds.box. Replay, findBox and the on-goal image logic move these around as boxes. The names "tiles" and "movers" say nothing about goals versus boxes. The player sprite's `cellCols` is worse, because it has nothing to do with columns. The touch listeners set it to a direction code from 0 to 3 on press. They reset it to 10 on release only if it still holds their own direction. advanceFrame replays it through moveOrPush unless it is 10. snapTo also resets it to 10. `targetCol`/`targetRow` are pixel origins that snapTo stores and placeAt reads, not grid targets.

The fix is a pure rename: `tiles` becomes `goals`, `movers` becomes `boxes`, `cellCols` becomes `heldDirection`, `targetCol`/`targetRow` become `baseX`/`baseY`, and `crateBitmap` becomes `wallBitmap`. I considered wrapping the goal and box arrays behind accessors, or turning the direction sentinel 10 into a named constant. Both would widen the change and mix a behaviour-neutral rename with structural edits. The public arrays are touched from GameView, ZGameActivity and the tests, so keeping them as public fields with new names is the smallest consistent step. The literal 10 stays. The comments already explain it, and I update the Javadoc on the direction listeners to refer to heldDirection.

Every reference has to move together or the build breaks. In StageLayout that covers initBoard, the speed-reset loop, setInit, the four direction listeners, and exitClick. exitClick also recycles `controller.crateBitmap`, so it switches to `wallBitmap`. GameView needs updateBoard, findBox, getMap and the replay loop updated, and the field declaration renamed. ZGameActivity's teardown loops over `game.boxes` and null-checks and recycles `wallBitmap`. AnimatedSprite renames its three fields and their uses in placeAt, advanceFrame and snapTo. Other places that read `crateBitmap`, probably where it is loaded and drawn, still need a look so nothing is missed.

Comments must stay accurate. The initBoard note says setInit creates player and boxes. The exitClick note says all 50 pooled boxes are stopped, not just boxCount. The setInit draw-order comment says the player is added after goals and boxes so it draws above them. findBox's comment in GameView should say it scans all 50 box slots.

Behaviour should not shift at all. Loop bounds stay at 50 in exitClick, setInit, findBox and ZGameActivity's teardown, and at boxCount elsewhere. The speed values 1 and 2 are unchanged, and so is the release rule that lifting one button does not cancel a newer press on another. I take care not to swap any array by accident. Every place that called setBackgroundResource with DrawableIds.tile must end up on `goals`, and every box-image call must end up on `boxes`. A slip there would compile and silently break the goal-covering logic.

For tests, the existing GameTest checks should be updated to the new names, with their assertions kept as they are. Each box's board cell is 4 and its x layout is non-negative. Each goal's cell is 1 or 4, and its visibility matches, VISIBLE for 1 and INVISIBLE for 4. During a solve, a box shows the on-goal image exactly when its posID matches some goal's posID. After finishing, every box shows boxCleared. If those still pass unchanged apart from the names, the rename has kept behaviour intact.